The feedback screen still depends on the old helper classes, AnalyticsHelper for event logging and PreferenceUtil for stored preferences. Other screens are moving to the project's renamed utilities, so this screen needs to follow. Until it does, it stays tied to names that are going away and will probably stop compiling once they are gone. After the update, the screen should behave exactly as it does now. It still logs the "show_feed_back" page event, and it still keeps, appends to, reads and clears the locally cached "feedback" text under the same key.

Right now the feedback activity logs its page view through AnalyticsHelper.getInstance().logEvent("show_feed_back"). It touches the "feedback" preference through PreferenceUtil.getInstance() in five places. After a send, if the response code is non-empty and ResponseUtil.isSuccess accepts it, the key is cleared to an empty string. On any exception, including the IllegalStateException thrown for an unaccepted response, the message is appended to the stored string behind a "\u001E" separator, or stored alone if nothing is cached yet. Finally, loadCachedFeedbacks reads the same key to build the list of cached entries.

The project is renaming these utilities. Analytics replaces AnalyticsHelper, and PrefsManager in com.pelvania.utils replaces PreferenceUtil. Related screens such as Help, WiFiUs and Setting are already being moved to Analytics in the same sweep, and WiFiInfoFragment already imports PrefsManager. This activity has to switch too, or it keeps pointing at the old names.

I am doing a straight rename at each call site and not adding a wrapper or alias that forwards to the old classes. A shim would leave two names for one thing, and the rest of the sweep is clearly a direct swap. The calls keep the same shape: getInstance(), then logEvent, getString or putString with the same arguments. So the event name, the "feedback" key, the empty-string default and the separator all stay exactly as they are. I am not touching the caching logic itself, since it is not part of what is wanted. The one thing I need to check is that PrefsManager's getString and putString, and Analytics' logEvent, have the same signatures and semantics as the old methods, especially that putString persists the value the same way. I also still need to look for other uses of AnalyticsHelper or PreferenceUtil elsewhere in the project so the old classes can actually go.

For tests, the key points are behavioural. The page-view event is still "show_feed_back". A successful response clears the stored "feedback" value. A failed send appends the message with the "\u001E" separator, or stores it alone when the cache is empty. loadCachedFeedbacks still returns an empty, modifiable list when nothing is cached. A fake or in-memory preferences backend behind PrefsManager would let these run without a device.